In the itinerary list, participant rows sometimes show the wrong people. When a row is recycled while scrolling, the participants request started for the itinerary it showed before can still come back, and whichever reply arrives last fills the row, even if it belongs to another itinerary. Each row should only ever show participants for the itinerary it currently displays.

Right now loadParticipants builds a fresh HttpUtils and fires a GET for the itinerary's participants, handing an ItineraryParticipantsCallback the participantsLayout and participantsBar. Nothing ties the request to the view. When getView reuses a convert view, the older request for the previous itinerary keeps running and writes into the same layout whenever it finishes. The doc comment even admits this: the last reply to arrive wins. The time parameter on the URL only prevents caching and does nothing about ordering.

My fix is to remember the in-flight request on the view itself. HttpUtils.send returns an HttpHandler, so I store it as the participantsLayout tag. On the next load for that layout I read the tag and, if it holds an HttpHandler, cancel it before sending the new request. The instanceof check also covers a layout that has no tag yet, or one tagged with something else. The other option is to store the itinerary id and have the callback drop replies that don't match. Cancelling is better because the stale request stops and its reply never reaches the row. I still need to check two things elsewhere. First, whether ItineraryParticipantsCallback or other code already uses the layout's tag. Second, whether a cancelled handler in this xUtils version can still call onSuccess or onFailure. A test should bind a row to one itinerary, rebind it to a second, finish the first request late, and assert the row shows only the second itinerary's participants.